Tapping a row on the prenatal check-up reminder list should open the detail screen on that check-up's tab. It does not work today: the list hands over a title, and the detail screen reads a position and has no clear way to be started. The detail screen also cannot be read or maintained. It relies on date helpers, tab-adapter types and status-bar calls with unclear single-letter names. It also uses row fields that no longer match the list item model. The detail screen should compile against the current model, dates should be handled consistently, and the screen should behave as before.

The detail activity builds a ViewPager2 of check-up pages and a KDTab tab strip from `detailList`. It reads `enterPosition` from the intent, falling back to -1, and ViewPager2 clamps that value into range. The status bar is set up through ImmersionBar calls named `m()`, `h(...)` and `f()`. Dates are parsed, formatted and compared through `d_2.V`, `d_2.A` and `d_2.D`. The tab adapter extends a type `c` with overrides `b`, `c` and `a`, and `a` returns a `k6.a_2` indicator configured through bare setters `g`, `f`, `h` and fields `k`, `l`, `j`. None of these names say what they do. The activity also has no companion way to start it, yet the list screen calls `RemainderDetailActivity.start(...)` and passes the row title.

I want the screen to use named APIs throughout. ImmersionBar becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.color_f3f9fe)` and `init()`. The tab adapter becomes `KDTabAdapter` with `createTab`, `getTabCount` and `createIndicator`, and the indicator becomes a `KDRecIndicator` with named height, gradient start and end colours, corner radius, mode and width. I keep the existing values (5f, 0xFFFF7252, 0xFFFFABBA, 3f, 1, 32f) so the tabs look the same. Dates go through the shared `DateUtils`: `parseDate`, `formatDate` and `daysBetween`, all on yyyy-MM-dd. The list screen already imports from it, so both screens agree on the format.

The item model has moved to display-oriented names, so every field access here has to follow. `checkDate` becomes `subTitleMiddle`, `weekRange` becomes `subTitleEnd`, the Int `count` becomes `status` (0 not done, 1 done, 2 past), and the old String `status` text becomes `subTitleStart`. The expected-date value is now `extra`. In the confirm branch I keep the existing guard exactly: the header's Int `status` is checked `!= 0`, then header and cache are both set to 1, the cache gets "已设置" and is saved. The picker still opens on `subTitleMiddle` and stays within `startDate` to `endDate`. All three use `!!`, so a missing value still throws before the dialog opens. The picked date is still written only to `detailList`, as the existing comment says.

For navigation I add a companion `start(context, enterPosition)` that puts `enter_position` into the intent. The list screen then passes the row position instead of the title. An Int position maps straight onto pager and tab indices because tab count equals `detailList.size`. A title would need a lookup and would break on duplicate names. The extra key must match whatever `initView` reads; that read lies outside this code and needs a look. The binding's pager is probably now `viewPager` rather than `viewpager2`, so the adapter setup, `setViewPager2`, the page callback and the final `currentItem` assignment all switch to it. `CheckUpItem` is now built with a `number` argument in place of `status`, which its definition should confirm.

Edge cases: `daysBetween` returns 0 when either date is empty or unparseable. The day count is used only when positive, so an empty `extra` simply produces no week text rather than a crash. `parseDate` still throws on bad input, as before. Tab titles still require a non-null `checkName`.

Tests should check these points. Tapping row N on the list opens the detail screen with tab N selected. A missing extra falls back safely. `daysBetween` is positive when the end date is later and 0 for empty input. Confirming a check-up with non-zero status persists status 1 and "已设置" in the cache. Picking a date updates the middle and end subtitles for that page only.